The sticker editing screen looks up its layout, views, dimensions, icons and the "saved" message using hard-coded numeric resource IDs. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views, or crashes. Other screens have the same problem. The sticker screen should refer to its resources by name, so that it keeps working however the resource set changes, and so the code shows which layout, view or string is meant.

StickerMakeActivity currently passes bare integers wherever it needs a resource. Examples are setContentView(2131427370), findViewById(2131230988) for the frame, resources.getDimension(2131100151) and 2131100150 for the sticker item size, 2131100149 and 2131100148 for the tab size, getString(2131689641) for the progress message, and 2131492864 and 2131492866 as the close and resize icons handed to StickerView. Only contentLayout uses a symbolic reference, R.id.content. Each other number is whatever the resource compiler assigned in some earlier build, and nothing connects it to the resource it is meant to reach.

The cause of the fragility is that these IDs are generated. The build assigns them by type and then by order, so one new drawable, string or view ID can renumber everything after it. When that happens, nothing fails at compile time. At runtime findViewById can return null or a view of another class, and the `!!` on frameLayout, previewContainer and previewImage then throws. getDimension can return an unrelated size, and the sticker can be built with the wrong bitmaps. The fix is to use the R constants the build generates, so the compiler binds every call to a named resource and a missing name breaks the build instead of the app.

I considered resolving names at runtime with getIdentifier. It would also survive renumbering, but it is stringly typed, slower, and hides typos until runtime, so direct R references are better. I also won't collect the numbers into local constants, since that keeps the exact coupling that causes the problem. The names I pick are activity_sticker, sticker_frame, sticker_preview_container, sticker_overlay, sticker_preview_image, save_sticker, back_sticker, sticker_scroll, sticker_elements, sticker_tabs, the sticker_item_width/height and sticker_tab_width/height dimens, sticker_close, sticker_resize and photo_saved. Each one has to match the resource the number resolves to today. I still need to check this against the generated R class and the XML, and not guess from the usage.

The dimension pairs need care. In every LayoutParams call the higher number comes first and sits in the width slot, so 2131100151 is the item width and 2131100150 the item height, and 2131100149 and 2131100148 are the tab width and height. If I swap a pair, the code still compiles but the layout is transposed. The item size appears twice, once in the tab click handler and once in loadStickerData, and both places must use the same pair. The StickerView icon arguments are positional in the same way: close comes before resize.

The same cleanup is needed outside this file, because the numbers shift for the whole app at once. LuoxuanActivity uses a numeric layout ID of its own and the same numeric "saved" string ID. PhoneCameraFragment looks up its grid and progress bar by number. MainActivity builds a video URI with the raw ID written into the string, and that has to become R.raw.splash concatenated into the URI. Fixing only this activity leaves the others broken the next time resources change, so I'll search the project for any remaining ten-digit literals passed to resource APIs.

A test should launch the sticker activity and check that each view field resolves to the expected type and is not null. It should check that the item and tab LayoutParams widths and heights equal the named dimens in the right order, and that the save flow's progress message equals the photo_saved string. Adding a dummy resource and rebuilding should leave all of this unchanged.